BackgroundTask2 still points at types that do not belong to this launcher. Its first case reads a static from a receiver in an external transport library only to discard it. The layout-bounds case walks a host list and calls a setting reader that do not match the composition host we actually use. The notification cases check and write holders that are not where the rest of the app keeps them. The launcher should build without that stray dependency. Hosts should follow the "debug.layout" setting while attached, and the clearable count and state listeners should use the real holders.

BackgroundTask2 dispatches on taskId. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into a local and returns, so it pulls in a library import for no effect. Case 1 locks LayoutHostView.instances, an ObjectArrayList. Below API 30 it compares each view's layout-bounds flag before and after DebugSettings.isLayoutBoundsEnabled() and posts a follow-up only when the flag changed. From API 30 on it posts a HostViewTask of kind 3 to every view. Case 4 guards on NotificationCounter.listener and stores the count in NotificationCounts.clearableCount. Case 5 iterates NotificationCounts.listeners.

The trouble is that these names do not line up with the code around them. The composition host is TranslationHost, which already carries systemPropertiesClass and the reflective handles. The "debug.layout" reader is IconUtils.isLayoutDebugEnabled(). The state listeners and the last status live on DeviceStateMonitor, and the service reference sits on ListenerRegistry.serviceRef. I point every reference at those. Case 0 becomes an empty branch with a comment, since it was never doing anything.

For case 1 to mean anything, TranslationHost needs the other half. It needs a static NodeList of attached hosts, a showLayoutBounds field with getter and setter, and registration in onAttachedToWindow. That method reads the setting, adds the host under the list's lock, and registers BackgroundTask2 id 1 once through SystemProperties.addChangeCallback by reflection. onDetachedFromWindow removes the host under the same lock. I also need HostViewTask to invalidate the host and all its descendants. For kind 3 it re-reads the setting first and returns early when nothing changed. I keep the existing id-dispatch shape rather than giving the host its own callback class, so everything that already constructs BackgroundTask2 keeps working. Reading the setting only on attach would be simpler, but a host would then miss changes made while it stays on screen.

Edge cases. SystemProperties is hidden API. If the reflective call throws, I catch it and leave the callback unregistered, and hosts then pick up the setting only when attached. The static flag stays set, so registration is not retried. Holding the list's lock while walking it keeps items and size consistent. The work that touches views is posted to each view, so it runs on that view's own thread later. Case 4 must still store null when there is no service reference, no service or no notifications, or when the call throws, so a stale count never survives.

StateSubscription has to become a Style so case 5 can run the monitor's listeners. I still need to check how Style.apply() reaches the new invoke(). Tests should pin down the following. Below API 30 only hosts whose flag flips get a post. From 30 on every host gets kind 3. Kind 3 redraws nothing when the setting is unchanged. A detached host is no longer walked. Case 4 leaves DeviceStateMonitor.lastStatus null without a service reference. Case 5 runs each subscription's listener once.